ServerFinder's inner threads reach into the finder's own fields through a set of public static helpers that take a ServerFinder argument: getState, setState, getDiscoveryAgent2, getServices, setServiceHandle and isCancelled. This indirection makes the Bluetooth discovery code hard to read. It also exposes the finder's internal state to any class that wants to poke at it. The wanted outcome is a ServerFinder whose threads work with its fields directly, and which no longer publishes these helpers. Inquiry, service search and connection behaviour should stay exactly the same.

Today the anonymous Thread classes inside ServerFinder reach the outer instance in a roundabout way. The inquiry thread checks ServerFinder.getState(ServerFinder.this) == 0, then calls setState(..., 2) and starts the inquiry through getDiscoveryAgent2(...). The service search thread gets the agent the same way. connectTo reads the services vector through getServices and calls openConnection with a class-qualified name. The helpers are one-line static wrappers around state, discoveryAgent, services, serviceHandle and cancelled. Anonymous inner classes can already use the outer fields directly, so the wrappers add nothing except noise and a public way to mutate the finder.

I'll write the field accesses directly in those threads. I'll assign the named constant INQUIRY to state instead of the literal 2, which keeps the value self-explaining. That assumes INQUIRY is defined as 2, and I need to check that before relying on it. The comment about setting state before startInquiry, so that stop() knows to cancel, must stay true. The order stays check, then set, then start.

Once nothing calls the helpers, I'll delete all six. isCancelled and setServiceHandle have no remaining users here, but they are public. Before removing them I have to search the rest of the project for callers and replace any hits with direct field use or drop them. The same holds for the other four.

There is no behavioural change to test beyond what already exists. A test should confirm two things. First, starting a search from state 0 moves the finder into INQUIRY and calls startInquiry with GIAC. Second, connectTo(index) opens the ServiceRecord found at that index of services.